The close button in the full-screen image dialog relies on DialogClickListener from the dialogs package, a generic listener driven by an unexplained mode number. We want a close listener whose only job is to dismiss the dialog, so the viewer no longer depends on that opaque shared class.

Today FullScreenImageListener builds a dialog holding a TouchImageView, loads the image URI unless the string is "null", and wires the close_image ImageView to new DialogClickListener(dialog, 1). The integer 1 presumably selects a dismiss branch inside that shared listener, but nothing at the call site says so. Reading it means opening another class to learn what the number does. I'd rather attach a listener whose name states its behaviour: DismissDialogListener, taking the dialog and dismissing it on click. That also drops the import from the dialogs package.

I need to confirm that DismissDialogListener resolves from this file's package or is imported, and check whether anything else still uses DialogClickListener before touching or removing it. Behaviour should stay the same: a test opens the full-screen dialog, taps close_image, and asserts the dialog is dismissed.